When a test drives a page's JavaScript bridge through the session, the call fails with "no JavaScript interface" if the screen's WebView is not up yet. This happens on slow or loaded machines and makes these tests flaky. The call should wait a bounded time for the interface to appear before giving up.

Right now the call handler in AppSession parses the call into an interface name, a method name and JSON arguments. It then looks through webViews() once for a shadow that has the named JavaScript interface, and errors at once if none has it. Nothing waits for the screen to finish building its WebView. So on a busy machine the lookup can run before the interface is registered, and the test fails even though the page is fine.

I'll wrap the lookup in a small local find() and poll it, calling settle(5) between tries until it succeeds or a 20-second deadline based on System.currentTimeMillis() passes. Then I look once more, so an interface that shows up at the last moment still counts, and I keep the original error message. Calling settle instead of sleeping lets the main looper run, which is probably what lets the WebView come up at all. A fixed sleep would not do that. The method lookup and its error stay unchanged. A test should check two cases. If the interface is registered a few settles late, the call succeeds. If it never appears, the call still fails with the same error once the deadline passes.